The receipts tests never cover what happens when a delivery order disappears from the server while the user is looking at its detail. Say a user reaches Receipts through the app shell's More tab, opens a delivery order, and the order is withdrawn on the server in the meantime. When they press the phone's back button, the delivery list should reload and no longer show the order. If no orders are left, it should show its empty state text. A test is wanted that pins this down, so that a stale list or a missing empty text gets caught.

Today the receipts tests reach the delivery tab and open an order's detail. The existing case taps a row in delivery_receipts_list, waits for a DeliveryOrderDetailFragment and checks that "Pizza" shows up. Nothing covers going back from the detail. Nothing checks that the list is refetched instead of served from what was loaded earlier, or that the empty state appears once the server has nothing to return.

I want the test to follow the real user path, not start ReceiptsActivity cold. So it builds ContentActivity directly with Robolectric. The launcher is skipped on purpose, because it starts a process once (Branch's session), and I note that in a comment. From the shell the test selects the More item on the bottom_navigation BottomNavigationView. It waits until the fragment current in plus_nav_host_fragment is a PlusMainFragment and calls onItemClicked(Plus.MY_ACCOUNT_RECEIPTS). Then it builds ReceiptsActivity from the intent that nextStartedActivity() returns. That proves the More entry really leads to Receipts and gives the activity the same extras the app would. For this I need to import ContentActivity, PlusMainFragment, BottomNavigationView and the current helper from the store test utilities.

The data setup uses the server's state. The test signs in a dedicated account and adds one accepted delivery order, keeping the returned reference. After the detail fragment is up, it removes that order from s.deliveryOrders inside synchronized(s). The test server probably serves requests on another thread, so the mutation should not race a request. Then it calls receipts.onBackPressed() to stand in for the phone's back button.

There is an edge case after returning. The tab layout may be rebuilt, and it probably comes back on a tab other than delivery. So I wait for receipts_tabs again and select the tab at index 2 again rather than assume the earlier selection holds. The final check has to be strict in two ways. The adapter's itemCount must be 0, so the stale row is really gone and not just hidden. And delivery_receipts_list_empty_tv must be shown, so the user sees an explanation and not a blank screen. Both conditions go inside until(), because the reload is asynchronous. Null-safe calls let the polling tolerate views that are not inflated yet. I use isShown instead of visibility, so that a visible view inside a hidden parent does not pass.

If this test fails against the current app, the reload on back or the empty-state handling needs a fix. Whether that is so depends on how the delivery list fragment fetches its data, which I still need to look at. The test itself should only pin down the behaviour the user sees: an order withdrawn on the server is gone from the list after back, and the empty text appears when nothing is left.